The comment action popup (copy, delete, report) shows and positions itself through the base popup class's internal fields and methods, whose names are unclear. That makes it hard to read, hard to review and fragile if the popup library changes. The popup should use only the library's documented public calls and keep its current behaviour: it opens at the tapped point, then sits centred horizontally on that point with its bottom edge on it. Options stay hidden until it is placed, delete shows only when allowed, and it closes after an action.

Right now `ZitiaoCommentSelectPopupWindow` overrides `onCreateContentView` and inflates through a one-letter helper. `showAtPoint` stores the point and then calls `a((View) null)`. It writes a one-pixel rect into `e_3.G`, sets flag 512 on `e_3` and calls `a(null, true)`. In `onViewCreated` the background, the click wiring and the dismiss all go through similar opaque calls (`b`, `a(listener, views...)`, `a(true)`). The posted reposition reads the content size from a field `j` and falls back to `e_3.B` and `e_3.C`. It then repeats the rect-and-flag sequence with `e_3.b(null, true)`. I can follow the intent, but only by guessing what each member means.

That is the real need. The class depends on base-class internals rather than its public contract. The sibling `ZitiaoCommentSelectPopup` is being moved to `showPopupWindow`, `onViewCreated`, `setBackgroundColor` and `setViewClickListener`. The nearby views are moving from unclear helpers to the blankj utility calls. This class should match, so the popup code reads the same everywhere.

I'll use the library's public API throughout. Inflating goes through `createPopupById`, and `onCreateContentView` becomes a plain method that both constructors call via `setContentView`. That is the pattern the sibling popup now follows, so I drop the `@Override`. `showAtPoint` becomes `showPopupWindow(x, y)` rather than a hand-built anchor rect. For the later reposition I could rebuild the anchor rect and re-show, as the current code seems to. But `update(x, y, getWidth(), getHeight())` states the intent directly: move an already-showing popup. Dismissal becomes `dismiss(true)`, and the background uses `getContext()`.

The size fallback has to keep its shape. If `getContentView()` returns null, or its width or height is zero or less, I use `getPreMeasureWidth()` and `getPreMeasureHeight()`. The x stays `pointX` minus half the width, and the y stays `pointY` minus the full height. The reposition only runs when `isShowing()` and the content is non-null. That keeps the old guard of "showing and content present", so a post that lands after dismissal does nothing. The options layout still becomes visible at the end of the post either way. The delete row is still set from `showDeleteAction` both before and inside the post. A click with no listener still returns before the dismiss, so the popup stays open in that case. The inline comment there still names the old call and probably deserves a wording touch.

I still need to check that the popup library version in the build exposes `getPreMeasureWidth`, `getPreMeasureHeight`, `update` with four ints, and `showPopupWindow(int, int)`. I also need to check whether it still calls `onCreateContentView` itself, which would inflate twice alongside the explicit `setContentView`. A test should pin down the placement math: pointX 500 with width 200 gives x 400, and pointY 800 with height 120 gives y 680. It should also check the fallback to the pre-measured size when the width is zero. Finally, it should confirm that options become visible after the post, that the delete row follows the flag, and that a tapped action with a listener dismisses the popup.